The app no longer builds: the account-deletion view model still treats the admin console response wrapper as if it took no type argument, and Kotlin rejects the bare references. I need this screen to compile again. Its behaviour must stay exactly the same: success only when both errorCode and returnCode are "0", and otherwise the matching error type and code passed to the callback.

In the deregistration callback, UserDeleteAccountFragmentViewModel casts response.body() to a bare AdminConsoleBaseResponse? four times: once to check errorCode, twice to read data as UserDeRegistrationResponseData? for returnCode, and once to report the error code. AdminConsoleBaseResponse now takes a type parameter, as other view models already use it with one (for example AdminConsoleBaseResponse<LiveChatGetLocationResponseData>), so a raw reference no longer compiles. I could cast to AdminConsoleBaseResponse<UserDeRegistrationResponseData>?, but that is an unchecked generic cast and adds a warning. The star projection AdminConsoleBaseResponse<*>? needs no such cast. It keeps the explicit cast of data to UserDeRegistrationResponseData? that the code already does, and it matches how I am fixing the same pattern in UserProfileFormFragmentViewModel.

The logic must not move. Success still needs HTTP success, errorCode "0" and returnCode "0". A null body gives a null errorCode, which fails the "0" check and reports ErrorCodeError with null. Tests should cover four cases: both codes "0" gives None; errorCode "0" with another returnCode gives ReturnCodeError with that code; a non-"0" errorCode gives ErrorCodeError with it; a null body gives ErrorCodeError with null.